The header widget's public methods are being renamed across the app, and this trade delegate fragment still calls the old names for building a plain title, building a tabbed title, and refreshing colours after a look-and-feel change. It needs to use the header's current API so the fragment compiles against the reworked widget and behaves as it did before: same header styles, same initial tab and account selection.

The fragment configures its DzhHeader in three situations. When unified login is on and the user is not logged in, or when there is at most one tab name, it builds a plain title (style 32) and calls switchAccount(0, ""). When there is more than one tab name, it builds a tabbed title (style 192) and then calls checkTab(0, 0), which goes through onCheckedChanged and switches to account type 0. Each branch first checks the existing title style, so the header is not rebuilt on every call. In changeLookFace it also asks the header to refresh its colours. The widget has been reworked, and these three calls now have new names: setup, createWithTabs and refreshLookFace. Other delegate screens such as TradeLogin, XwrKhcn and CreditLimitQuiry are moving to setup and refreshLookFace as well.

I'm changing only the method names. The style guards, the switchAccount and checkTab calls, and the null check on header stay as they are, so the behaviour should not change. I still need to confirm that createWithTabs keeps the argument order (activity, listener, tab list) and still produces style 192. If it doesn't, the guard would rebuild the header every time. A quick test should check that the single-tab, multi-tab and logged-out paths each end with the expected title style and the same selected account as before, and that a look-and-feel change still restyles the header.